The HTTP request parameter class carries a "2" suffix, and so do the client's post and get methods. Its "tag" field actually holds the loading-prompt text. The names are confusing and inconsistent across the SDK. Callers such as AdManager should use clear, consistent request-parameter and client-method names so the code reads plainly.

In AdManager, the reward-report path builds an HttpParams2 with url, the param map, and showLoading false. It then calls setTag("") and sends it with httpSender.post2 and a ResultCallback3. The class's own comment calls "tag" the loading-progress prompt text, so the name does not match what the field holds. The parameter class is being renamed to HttpParams with a setLoadingMsg accessor, and HttpClient calls go through post and get. This file has to follow: swap the import and the constructor, replace setTag with setLoadingMsg, and replace post2 with post.

I am keeping the local variable name httpParams2 to keep the edit small. Only the types and calls change, and the data sent is unchanged. ApiClient, AccountApi, MReqPublic and the other callers need the same rename. Whether HttpClient's post and get behave exactly as post2 and get2 did still needs a look. A compile of every caller is the main check, with a request confirming the reward call still posts the same map.